The error-icon callback still relies on an in-house `ResourceCallback` base class. The rest of the app's image loading is moving to Glide, so this callback has to plug into Glide directly. Its behaviour must stay the same: the error icon is sized and shown, and it is not cached on the channel.

Right now `ErrorIconCallback` extends `ResourceCallback` and overrides `onResourceReady(Object)`. That method casts the resource to `Drawable` and shows the error icon. Per its comment, and unlike the other icon callbacks, it does not cache the icon on the channel. The logo, default-icon and placeholder callbacks are all moving to Glide's `SimpleTarget<Drawable>`, and the adapters are switching to `Glide.with(...)` with `RequestListener`. This class has to follow, or it can no longer be passed as a target to Glide.

I will make it extend `SimpleTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`. That matches its siblings, rather than keeping `ResourceCallback` alive as an adapter layer. The `(Drawable)` cast becomes redundant but harmless, and I am leaving it as it is. The `transition` argument is not used. Whoever builds this callback probably needs a look to make sure it passes it to Glide's `into(...)`. A test should check that the icon still appears at `size` and that nothing is cached on the channel.